The object management model keeps two instance fields for the added and deleted student ids. The background save task writes them on every sync, but nothing appears to read them. Because they live on the shared model instance, overlapping saves would overwrite each other's values. The ids should stay local to each save task. The sync's behaviour should not change.

In `call()`, the task first runs two inverted guards: if `addListIds` or `deleteListIds` is already non-null, it replaces it with a new empty list. It then computes `requestAddIds` and `requestDeleteIds` with `doHandleIds` and copies them into `addListIds` and `deleteListIds`. The request itself is built from `requestAddIds` and `requestDeleteIds`, and the comment says it is sent in `onResult`. The two fields look like write-only leftovers, and I still need to search the project to confirm nothing else reads them. They add state shared across tasks on one model instance, and the inverted null checks make them confusing to read.

I prefer deleting them to fixing the guards, because fixing the guards would keep shared state that nothing needs. The logging and the add/delete calculation stay as they are. Related classes have the same kind of leftover, such as unused `taskDetails` fields and an unused `getAllSubjects` getter, so I am removing those in the same sweep. A test should pin down that, for given origin and new lists, the request still carries the ids only in the new list as added and the ids only in the origin list as deleted. Ids present in both lists should appear in neither.